Tapping a "content_view" notification crashes the app when its payload has no "tags" or no "color" field, because the exception thrown when reading them is never caught. Such notifications should still open the content list view, with a missing field treated as empty rather than fatal.

In the "content_view" branch of DispatchTask, I build an Intent for ContentListViewImage from notificationData. "from_date" is already read with optInt, which returns 0 when the key is absent. But "tags" and "color" go through getString, which throws JSONException when the key is missing, and nothing around this code catches it. One incomplete payload is enough to take the dispatch down. The existing comment already names this mismatch.

I'll switch both reads to optString, which returns "" for a missing key. That matches how from_date is handled, and it is simpler than adding a try/catch that would then need its own fallback. The side effect is that ContentListViewImage now gets "" for "tags" and "shadowColor" where before it would never have been opened. That activity probably needs a look to make sure an empty colour string doesn't fail when parsed. A test should send a payload without "tags" and "color" and check that the intent is built with empty strings, and that present values still pass through unchanged.